The student-growth screen builds several small pieces inline in its tab content while matching, named pieces also exist elsewhere in the same package. The "拍照" and "相册" buttons in 点滴记录 show bare text with no icon, and the empty 学霸画像 state is a plain two-line column. Some of the shared pieces also draw their icons through helper calls whose meaning is unclear. The wanted result is one definition of each piece: the photo and gallery buttons show an icon beside their label, the empty profile state shows an icon above its message, and every icon reference is readable.

Today this file defines `backButtonContent` and `actionButtonContent`, an arrow-back icon described as "返回" and a refresh icon described as "刷新", and `StudentGrowthTopBar` passes them to its `IconButton`s. In `growthLogItems` the take-photo and gallery buttons contain only a 13sp `Text`. In `growthProfileItems`, when `dimensions` is empty and `loading` is false, the item is an inline `Column` with 16dp padding and 6dp spacing holding the "还没有孩子的画像数据" line and a rose-toned hint. Named equivalents already exist as `StudentGrowthScreenLambda2`, `StudentGrowthScreenLambda3`, `StudentGrowthLambda10`, `StudentGrowthScreenLambda11` and the empty-state pieces, but they resolve icons and sizes through helper calls that are hard to read. So the same UI is defined twice, and the inline versions have no icons.

I'll make the shared pieces the only definitions. Their icon and size calls become `Icons.Filled.Refresh`, `Icons.AutoMirrored.Filled.ArrowBack`, `PhotoCamera`, `PhotoLibrary` and `Face`, with `Modifier.size(...dp)` and `13.sp`, and a 4dp spacer after each button icon. The inline lambdas here then give way to `StudentGrowthLambda10()`, `StudentGrowthScreenLambda11.content(this)` and `item(content = StudentGrowthScreenLambda20.content)`. `StudentGrowthScreenLambda20` probably wraps the `Lambda19` column, which needs a check. Keeping the inline versions and deleting the shared ones would leave the unclear helpers where they are, so that route doesn't help.

The top bar then uses `StudentGrowthScreenLambda2.content` and `StudentGrowthScreenLambda3`. Both set `contentDescription = null`, so the back and refresh buttons no longer carry "返回" and "刷新". That needs a look before it ships, because the buttons may announce nothing to screen readers. The two vals can only be removed once no other file references them. Tests should check that the photo and gallery buttons show an icon plus their label and stay disabled while `analyzing`. They should also check that the empty profile item appears only when `dimensions` is empty and `loading` is false.